The adapter behind the DIY editor's card lists has a generic name that says nothing about where it belongs. Every DIY screen builds it: home, dock bar, drawer, menu, folder, wallpaper and the first card screen. The name reads as if the class were a shared, launcher-wide list adapter, which misleads anyone who reads the fragment or the click listeners that cast to it. Please give it a name that ties it to the DIY editor, and update every use. Behaviour must not change at all. This is a readability cleanup only.

Right now DiySelectFragment builds an ItemListAdapter in each titleId branch. The first branch uses the dedicated card dimensions, diy_card_size and diy_card_icon_height. The home, dock bar, drawer, menu and folder branches pass iconSize for both sizes. In the wallpaper branch only one path builds it; the other path switches fragments. The fragment also depends on the type in two other places. The event handler checks `adapter instanceof ItemListAdapter` and returns early if the check fails; its comment says screens holding another adapter type, or none, ignore the event. The selection update checks the type the same way, casts, and calls `setSelected(value, true)`.

The problem is only the name. The class is final, extends BaseDiyAdapter, implements Clearable, and holds the DIY item dialog. Nothing about it is generic, yet "ItemListAdapter" suggests a general-purpose list adapter. Several collaborators outside the fragment hold or cast to it, so the misleading name spreads across the DIY code. These are ActionClickListener2, DiyDialogClickListener, GridItemClickListener and AppHelper2.onDiyPageChanged.

I'll rename the class to DiyItemListAdapter, constructor included, and update every reference. Java has no type alias. Because the class is final, keeping the old name as a thin subclass or a parallel type isn't possible without loosening it, and I don't want two names for one thing anyway. A straight rename keeps the constructor signature (BaseActivity, List, int, int) and the superclass call unchanged. The card-building code in each branch stays as it is; only the type name changes.

The references most likely to hide a mistake are the instanceof guards. If one of them still named a different type, the event handler would silently return on every DIY screen and selection badges would stop updating. With a full rename the old name no longer exists, so the compiler catches any leftover reference. I still want both guards in this fragment, and the casts in the listeners and in AppHelper2, to use the new name together. The import in the fragment changes as well. I also noticed a nearby comment in AppHelper2, in the install-shortcut case, that names ActionRequest. That class is being renamed to EditActionItemPlacer in the same sweep, so the comment and the `Maybe.create` call should follow; otherwise the comment points at nothing.

Beyond the files I've listed, I need a project-wide search for any remaining reference to the old name. That includes other casts, javadoc and string mentions. It's probably only code, but it still needs a look.

Testing is mostly about showing nothing moved. The project must compile with no trace of the old name. Opening each DIY screen should still show its cards at the same sizes. Picking a value should still update the selection badge through setSelected, which confirms the renamed instanceof guard still matches. A screen whose list uses a different adapter should still ignore the items-loaded event. Tapping a card should still open the item dialog through the click listeners, and clearing should still close it.